Several activities wrap calls to findViewById in a cast to View, even though the method already returns a View. The cast does nothing and makes the code noisier. It also triggers lint or IDE warnings about unnecessary casts. Remove these redundant casts across the activities.

In PhotoBoothActivity, the code that sets up the redo, save and email buttons fetches background_view with an explicit cast to View. The Runnable in hideBackgroundAfterDelay does the same thing. SevereWeatherActivity and WeatherActivity cast the scrollview lookup the same way. findViewById already returns View, so these casts only add clutter and draw redundant-cast warnings. The ImageButton casts next to them are real downcasts and need to stay.

I'm dropping the cast only where the target type is View itself, so behaviour doesn't change: same id, same null handling, same setVisibility calls. I'm not moving these lookups to generic or typed lookups. That would touch more code than this cleanup calls for. Other files probably have the same pattern and still need a look. There is nothing new for a test to check. The code only needs to compile, and the background view should still show and hide as before.